The data-binding classes in the red packet module look up their layout ids through AppResources.LayoutResources and not through the module's generated R class. The layouts should be referenced the standard way, as R.layout entries, so that the ids always match the resources that actually get packaged. It also keeps the binding classes consistent with normal Android conventions and avoids depending on a separate holder for layout constants.

Right now ItemRedPacketActivityBinding imports com.hs.talrorel.android.redpacket.AppResources, and all three factory paths pass AppResources.LayoutResources.item_red_packet_activity as the layout id. Those three paths are the deprecated bind with a component, inflate with root and attachToRoot, and inflate with no parent. ViewDataBinding.bind and inflateInternal use that id to decide which binding class to create, and the result is then cast to this type. So the id has to be exactly the packaged layout's resource id, or the cast can fail. Pointing at R.layout.item_red_packet_activity removes any chance of a mirrored constant drifting from the real resource. I prefer this to keeping AppResources in sync by hand. The same swap goes into DialogPointServiceBinding, DialogRedPacketRewardBinding, ActivityRedPacketChannelBinding and ItemRedPacketTextBinding, and there are probably other binding classes still to update.

In this file, only the import and the three id references change. The null-root and attachToRoot handling and the casts stay the same. Once every reference is migrated, AppResources may have no users left. Whether it can go away needs a look across the module, because other code might still use it. A test should inflate each binding and check that the returned object is an instance of the expected class. It should also check that bind on an inflated root succeeds with the R.layout id.